The payload type carried in field 23 of GameServiceMessage has an opaque placeholder name, even though it is the sit-down-as-spectator request. That makes the protocol hard to follow. The type should have a name that says what it is, and serialization must not change.

Today part23 of GameServiceMessage is typed as Part23Data, and tag 186 in the parse switch builds a Part23Data and reads it in. Its fields are hasTableId/tableId and hasSeat/seat. GameServiceStub.sitDownSpectator fills it, and TableListConnector fills it on the alternateRequest path. The neighbouring field 24 is already a SitDownSpectatorResponse, so field 23 is clearly the matching request. I'm renaming the class to SitDownSpectatorRequest, not adding a wrapper or alias, so there is exactly one type for the payload. That keeps the existing field name part23 and the hasPart23 flag as they are. The tag, the field number and the readMessage call stay the same, so the wire format stays the same.

Every place that constructs or references Part23Data has to switch over in the same change: the field declaration, the case 186 parse, the stub, and the connector. Any other uses still need a project-wide search. A test should round-trip a message with part23 set, tableId plus seat, and confirm the bytes match what the old type produced.